The preach module has no standalone screen that works. When preach is opened outside the home tabs (from the menus, the feeling dialog, or from the home when no tab hosts it), the activity binding exposes no view where the preach home content can be placed. The preach home should show on its own screen and also as the home's second tab, and the screen should survive recreation without duplicating its content.

Today PreachHomeActivityBinding has sIncludes and sViewsWithIds both null, and it maps only the root: mapBindings is called with a count of 1. So the activity has no handle on any child view to host a fragment in. The new PreachHomeActivity needs a container it can add PreachHomeFragment into. I am giving the preach_home_activity layout a FrameLayout with id preach_home_container. In the binding I register that id in sViewsWithIds at index 1, raise the mapBindings count to 2, and expose it as the final field preachHomeContainer, cast from bindings[1]. The root keeps its null tag at index 0.

The activity reads binding.preachHomeContainer.id. Through the activityBinding delegate, that first read calls setContentView. It adds the fragment only when savedInstanceState is null, so a recreated activity keeps the fragment that was restored. The fragment binding also needs its own ids for the toolbar and the per-tab containers. The layout XML must actually declare preach_home_container, or the cast will find nothing.

A test should check three things. The activity launches and shows PreachHomeFragment in that container. After recreation there is exactly one fragment. preachHomeContainer is non-null.